The helper object that many screens call, including the khata book detail screen, exposes its utilities under numbered names such as outline125, outline114, outline107 and outline161. At a call site nobody can tell what a call does without opening the helper, which makes the code slow to review and easy to misuse. I want every one of these helpers renamed after what it actually does, and every caller across the app updated to match. Behaviour must not change, and the app must still build with no leftover references to the old names.

Right now the khata book detail activity calls the shared helper object several times with opaque names. After each network response it calls outline125 on the CommonResponse and then stops the loader. Each bottom-sheet dialog calls outline114 with 0, the window, the dialog, false and a layout id. openImageChooser begins with outline107. The two credit dialogs guard their submit handlers with a condition that includes !outline161(et_address, "."). None of these names tell a reader what happens. In the helper's own source, outline107 replaces the whole StrictMode VM policy with an empty one, and that fact is invisible from the call site.

The problem is only readability. The behaviour is fine, so I will do a pure rename on the helper object and leave every body alone. The new names describe behaviour. outline125 becomes serializeResponseAndDiscard, outline114 becomes setUpDialogCancelableThenContent, outline107 becomes resetStrictModeVmPolicy, and outline161 becomes isEditTextTextEqualIgnoringCase. I want to confirm each name against the body before committing to it. For example, the dialog helper's name claims an order of operations, cancelable first and then content, so the body has to match that. The same applies across the object: outline90 becomes startBuilderWithText, outline154 and outline155 become the two logging helpers, and the map, layout-params and builder helpers get names to match.

I could instead inline each helper at its call sites, since most are only a line or two. That would scatter duplicated logic across dozens of files and make the change much riskier. Adding new names next to the old ones as deprecated aliases would also work, but it leaves two names for the same thing. Because the object uses @JvmStatic, Java callers such as this activity invoke the methods as plain static calls. A straight rename therefore only needs the call sites rewritten, with no change to the call form.

The edge cases are mostly about not changing meaning by accident. The submit guard in both credit dialogs is a chain of && checks, and it ends with Float.parseFloat. The comment there notes that the parse runs last, after the other checks, so I must keep the operand order exactly as it is and only swap the method name. In this file, outline5 also sits in that same condition. I will leave it as it is here unless its rename belongs in the same sweep. Either way it needs a deliberate decision, not an oversight. Overloads or similarly numbered helpers could be mixed up during a search-and-replace, so I will rename by symbol with the IDE rather than by text.

Every caller of every renamed helper has to change together, or the build breaks. That includes the lambda classes and runnables that call outline90, outline154 and outline155, and any other screens that use the dialog or response helpers. Once done, I will search the project for any remaining "outline1" or "outline9" style references that belong to the renamed set.

For tests, a successful compile covers most of it. Beyond that, I would pin down behaviour that the new names now promise. resetStrictModeVmPolicy should leave an empty VM policy. isEditTextTextEqualIgnoringCase should return true for "." and false for numeric input. The dialog helper should apply cancelable before content. With these, a later edit cannot quietly make a name lie.